JobRunnable carries a generic type parameter that nothing in the executor path actually needs, so every use site has to write star projections like JobRunnable<*>. We want JobRunnable to be a plain, non-generic type so it is simpler to use, while executor hooks behave exactly as before.

Right now TaskPoolExecutor's beforeExecute and afterExecute check whether the runnable is a JobRunnable<*>. When it is, they call its beforeExecute with the thread or its afterExecute, then defer to the superclass. Neither hook uses the type argument; the star projection exists only because the class is generic. Once I drop the type parameter from JobRunnable's declaration, those checks no longer compile as written, so they become plain is JobRunnable checks. I'm not adding a typealias or keeping a dummy parameter, because that would only preserve the noise this is meant to remove.

Other places probably need a look too: JobRunnable's own declaration, anything that constructs or subclasses it with a type argument, and any code that relied on the parameter for a result type. A test should pin down three things. beforeExecute receives the worker thread for a JobRunnable. afterExecute still runs when the task throws, as the comment on the override promises. Ordinary Runnables pass through both hooks untouched.